The meeting-summary screen has several small reliability bugs around photos and submission. Camera photos are named with a 12-hour clock, so afternoon shots can overwrite morning ones. A failed save gives the user no feedback and may leave the file stream open. Submitting a second time, for example after a failure, can send file ids left over from the earlier attempt. Splitting the id list drops trailing empty entries, which can misalign ids with paths. Photo names should be unique across the whole day, save failures should be reported, and each submission should carry only its own ids.

When a photo comes back from the camera, the code formats the current time with "yyyyMMddhhmmss" and uses that as both the file name and the PicItem name. The lowercase hh is the 12-hour field, so 01:05:00 and 13:05:00 produce the same string, and the second save silently overwrites the first. The existing comment already accepts collisions within one second, but not across AM and PM, so switching to HH is the whole fix there.

The save path creates a BufferedOutputStream and calls compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. I wrap compress and flush in a try and close in finally, and leave the outer catches in charge. Those catches only print the stack trace today, so the user believes the photo was taken while nothing appears in the list. I show a "保存失败" toast through showToastInUI in both the FileNotFoundException and IOException branches. I use the UI-thread helper so the toast is safe whatever thread this runs on.

While splitting server data into PicItems, filePath and ids are split on commas, and the comment requires ids to have at least as many entries as filePath. A plain split drops trailing empty strings, so an id string ending in an empty slot comes back shorter than the paths and the loop can index past the end. Passing -1 as the limit keeps those empty slots, so positions line up and an empty id stays an empty string. It does not help when the id string truly has fewer commas than the path string.

On submit, fileIds probably builds up as uploads finish and is then passed to addVisitRecord. Nothing clears it between attempts, so a retry after a failed request would append new ids after old ones. I reset it with setLength(0) right after reading the content and before the progress dialog, so both the upload path and the no-photo path start clean. Tests should check that a 13:00 capture gets an HH-based name, that a second submit sends only the new ids, and that an id string with trailing empty entries maps to the right paths.